The fragment field that holds the order-cancel request parameters is called `pendingMap`, which says nothing about what it holds. Someone reading the cancel click handler or the fragment has to trace usages to learn that it is the parameter map for the cancel-order state update. The field should have a name that says what it is. Cancellation behaviour must stay exactly as it is.

Today `CancelOrderClickListener.onClick` closes the dialog and builds a fresh HashMap on `fragment.pendingMap`. It fills in `JUDGEMETHOD` "ORDERMANAGE-UPDATESTATE", the user id and session from `userInfo`, the order number, `m_state` "4" and `m_flag` "1". It then shows the "取消中..." progress dialog and passes that map to `serverDao.ServerRequestCallback` with the fragment's `requestListener`. The name `pendingMap` suggests some generic queue of pending work, but all it holds is the cancel request's parameters. I'm renaming it to `cancelParams` in `GoodsWattingFragment` and in every access here, including the comment that names it. I'm only renaming it, not making it a local variable. The field lives on the fragment, and the handler or request listener for code 1004 probably reads it back.

Other places may still refer to the old name, such as `GoodsWattingHandler`, `GoodsRequestListener` or other listeners. I still need to search the project for `pendingMap` and update each use, or the build fails. Nothing else changes: the keys, the values, the order of the calls and the dialog text stay the same. A test should confirm that clicking cancel sends a map with exactly those six entries and that the 1004 reply is still handled.